EpgWatchOnDemandData cannot be stored in the app's Room database today. Room does not treat the class as a table, so on-demand EPG entries cannot be cached locally. It should persist as its own table, with one row per on-demand item, keyed by id.

Right now EpgWatchOnDemandData is a plain Serializable data class, and every field already has a default. That matters because Room needs to construct the class. The EPG DAO is meant to cover epg_watch_on_demand alongside the channel and program tables, so the class has to become an entity with a fixed table name. I'm marking `id` as the primary key. Each on-demand item has its own id, so there is no composite key the way EpgProgramData uses id plus lcn. The two nested objects, ProgramAttributes and EpisodeRelated, I'm embedding with @Embedded, which flattens their fields into columns. Storing them as converted blobs would be the other option. This matches how EpgChannelData handles its attributes and related fields.

The `categories` list still needs a type converter. I should confirm that Converters handles List<String> and is registered on the database. I also need to check that the embedded classes' column names don't clash with each other or with the top-level fields. If they do, I'll need prefixes. The database declaration has to list the new entity and probably bump its version. A test should insert an item, read it back by id, and confirm the embedded and list fields round-trip intact.